The scan screen and the device screen have no Robolectric tests that drive them end to end against the simulated controllers and radio. Writing such a test means repeating the same setup in every test class: install the simulated Bluetooth client and the fake system permission dialog, grant the app's permissions, turn Bluetooth on, build the device screen the way the scan screen opens it, and read or press the virtual display. I want that shared setup and the display interactions available to every test in the test module, so new screen tests stay short and all behave the same way.

The shared test helper file holds only small utilities so far, such as `Dialog.click`, which performs a button click on an `AlertDialog` and then idles the main looper. The tests I am about to write for `ScanActivity` and `DeviceActivity` each need the same preparation. Koin has to resolve the simulated controllers. The permission prompt has to be answered by `permissions.SystemPermissionDialog`. Every permission the app requests has to be granted, and the default Bluetooth adapter has to report enabled. If each test class does this itself, they will drift apart, so I am adding it here next to `click` and `await`.

`installStandIns` installs the permission dialog first and then grants exactly the permissions listed in the package info. That means the test follows the manifest and does not carry a list of its own. It enables the shadow adapter and then returns whatever `SimulatedRadio.install()` gives back. Returning the `SimulatedBleClient` matters because tests change `controllers` on it: they clear the list to get an empty scan, set `needsProductPassword`, or call `lockOut`.

The device screen takes a domain `Device`, so I add a `device()` extension on `SimulatedController`. It maps the controller's fields into a `Device` and converts the kind with `DeviceType.valueOf(kind.name)`. This depends on the simulator's kind names matching `DeviceType` exactly, which I probably need to check. `openDevice` builds `DeviceActivity` from `DeviceActivityArgs(...).intent(app)`, the same way the scan screen opens it. It then waits up to 20 seconds until the panel shows a non-blank line. Tests that expect a password dialog or a lockout cannot wait for the panel, so they build the activity themselves instead of calling `openDevice`.

`panelLines` finds whichever of the em4, mevo and slim containers is currently visible and returns its four line texts. If none is visible it returns an empty list instead of throwing, so `await` can keep polling until one appears. `pressKey` sends a down event and then an up event directly to the view, because the display keys react to touches, not clicks. `chooseMenu` clicks `R.id.right_menu`, takes the latest shadow popup, invokes its item-click listener with the chosen item, and idles the looper. The shadow popup is not actually displayed in Robolectric, so driving the listener is the most direct way to pick an item.

Most of it uses fully qualified names to avoid adding imports to this shared file. The tests that rely on these helpers should check that the EM4 panel's first line reads "EM4 LOCAL" and that pressing OK moves to "MENU 1/3". They should check that the product password dialog counts a wrong attempt before a correct one unlocks the controller. They should also check that a locked controller shows the locked dialog and the activity finishes.